The pay page keeps its 280-second tick task running after the page is destroyed. The task outlives the activity and keeps firing, which wastes work and can fire callbacks against a page that is gone. Destroying the page should stop that task. Separately, after auto-login the stored nickname is the one read at startup rather than the one the server just returned, so it can be stale.

Right now getTimeoutTask builds a Task with a 280 s timeout and a private isRun flag, and stores it in timeTask. onDestroy clears the static activity reference, shows the float ball if a user is logged in, and tells the game the pay page closed. It never touches timeTask, so the task stays in the task pool and keeps going after the page is gone. The fix is to call cancelTask on timeTask in onDestroy, with a null check because the task may never have been created. Cancelling probably flips isRun from the UI thread while onRun reads it on a pool thread, so I am making isRun volatile so the worker sees the change. I am also updating the onDestroy doc comment to say it stops the tick task. A test should destroy the page after a payment, check that the close broadcast still goes out, and then wait until the tick task is no longer in the pool's running set.

In the auto-login success path, setNickname is given the local nickName captured at startup, as the comment there admits. The server response already carries a nickname, so I am storing autologininfo.getNickname() the same way the token and user type are taken from that response. The old comment goes with it.